The test server's accounts put top-up money in the wrong place. When a user tops up through PayPal, a card or a voucher, the amount lands in the main balance, so the app reports "Balance is 50000/0" where it should read "0/50000". Top-ups should go to the second balance, and order payments should draw from it, so the tests check the real split.

Right now the tests set the second balance by assigning `account.balance2` directly, and use `account.credit(...)` for the main balance. Payment confirmations in the fake server probably credit the main balance too, which is why the voucher tests expect "Balance is 25000/0" and "50000/0". I want one operation on the account that records a top-up in the second balance. Every test that seeds or adds top-up money should use it, and the PayPal and card paths on the server side should probably call it as well. That is cleaner than assigning the field in each test. It also means a later change to how a top-up is stored only touches one place.

The expected toasts flip so the amount shows in the second slot. In the book order test, paying Rp.54000 with 50000 still fails with "Your balance is too low for Rp.54000". After a 10000 top-up the order succeeds, and I should assert the remaining 6000 on `balance2` itself, not on `balance()`, to pin which balance is debited. The account screen test mixes `credit(20000)` with a 5000 top-up and should still show "Rp.25000". That suggests the displayed balance is the sum of both, which is worth keeping covered.